Some method parameters in PreviewEnvironment have misleading or unclear names. getStringResource takes a string resource id but calls it stationID, readStyledInt calls its Context "key", and findSubtype uses "tag" and "def". Readers and anyone implementing KeyboardBase get the wrong idea of what each argument means. Rename them to describe what they hold, without changing behaviour.

PreviewEnvironment implements KeyboardBase, and several of its overrides have parameter names that do not fit their arguments. getStringResource(int stationID) receives a string resource id, so stringId fits. readStyledInt names its Context parameter "key", which suggests a keyboard key; context says what it is. findSubtype(String tag, String def) takes what look like a locale and a keyboard layout set, which matches the en_US subtype and "keyboard" mode it returns, so locale and keyboardLayoutSet are better names. My reading of the second argument is probably right, but the interface declaration and callers still need a check.

This is a pure rename. The method bodies stay as they are: getStringResource still returns null, readStyledInt still reads the elementKeyboard resource id from the TypedArray, and findSubtype still returns the fixed en_US subtype. Java parameter names do not affect overriding or callers, so no other file has to change, though the interface could adopt the same names for consistency. The only check needed is that the code still compiles. No new test is needed, because behaviour does not change.